The download buttons and status refreshes for playback video and audio branch on bare integers returned by getTaskStatus: -5, -2, -1, -4, -3, 2, 3, 5, 6, 10 and 11. Nobody can tell at a glance which code means paused, failed, finished or running without looking up the downloader library. That makes the start/pause logic easy to get wrong when it is edited. The same pattern appears in the file, rewind and private-rewind screens. The switches should read as named download states, and what every screen does for each state must stay exactly as it is today.

In this activity, four switches act on the result of DownloadManager_.getTaskStatus for the play-back video URL and the play-back audio URL. The two click handlers start the download on -5, -2 or -1. They go through checkNetworkConnectedForDownload first, so the mobile-data dialog path is kept. They pause on -4, 2, 3, 5, 6, 10 or 11, and any other value does nothing. The two refresh runnables map -1 to the error view, the same running set to the progress view, and -3 to the complete view. For -2 they compute the paused percentage from getsofar and getTotal. All of this is written with literal numbers. The comments above the switches are the only hint of what those numbers mean.

Most of these codes belong to the liulishuo FileDownloader library, whose FileDownloadStatus class names them. That gives error for -1, paused for -2, completed for -3, warn for -4, connected for 2, progress for 3, retry for 5, started for 6, toLaunchPool for 10 and toFileDownloadService for 11. The library has no name for -5, as far as I know. It is our download manager's own "no task" value. So I'll use the library constants for the library states and a project-level DownloadStatus.notask for -5. I won't stretch one class to cover both. Keeping the origin of each code visible is part of the point. I'll also check that getTaskStatus really returns -5 when no task exists and that notask carries that value.

I thought about wrapping the status in an enum or a helper like isRunning(status). That would tidy the duplicated seven-label groups, but it changes the shape of four switches in this file and several more in other activities. It also risks a mapping mistake in code that decides whether a download starts. Swapping each literal for its named constant, one for one, keeps the control flow identical. That makes the change easy to check by eye.

The constants have to be compile-time int constants to be legal case labels. The FileDownloadStatus fields are probably declared static final byte, which Java widens to int in a switch on an int. I'll confirm the build accepts them. If two names ever mapped to the same value, the compiler would reject the duplicate label, so a silent collision can't slip through. Every substitution has to keep its exact value. -4 and the running states must still pause. -3 must still fall to no action in the click handlers. -3 must still show completion in the refresh runnables. The paused branch must still compute its percentage with the 100L multiplication. The existing comments still quote the numbers. I'll leave them as they are, since they still describe the values correctly.

The same substitution is needed in PrivateFileAct, Rewind2Activity and RewindActivity. Each needs the same two imports, FileDownloadStatus and DownloadStatus. PrivateFileAct has its own mapping, where -1 pauses rather than restarts and the completed check sits in an if. That mapping must be carried over unchanged and not brought in line with this file.

For tests, the most useful check pins each constant's value to the literal it replaces. That means notask is -5, paused -2, error -1, warn -4, completed -3, connected 2, progress 3, retry 5, started 6, toLaunchPool 10 and toFileDownloadService 11. Any library upgrade that shifted a value would then fail loudly. Beyond that, I'd check behaviour by status: the click handlers start for notask, paused and error and pause for the running set. The refresh runnables should choose the error, progress, complete or paused-percentage view just as before.